Message creation is split across several MessageFactory classes in different packages, each with its own method name: create in some, buildMessage in others. Callers should share one factory with one creation method, so message-building behaviour stays consistent and the code is easier to follow.

Right now this activity imports MessageFactory from the short messages package and calls MessageFactory.create to build a TEXT message for the consultation. The reason goes in as content and "0" fills the three id arguments. Other screens import a MessageFactory from messaging instead, and some of them call buildMessage. Whichever one a screen picks depends only on its import. I'm standardising on com.quatevio.doctors.app.messages.MessageFactory and its createMessage method. I'm not keeping create as an alias, because that would leave two names for the same thing.

Here I only swap the import and rename the call. The arguments stay exactly the same: consultation, Message.Type.TEXT, reason and the three "0" strings. The contentMeta JSON with dropReason is still built afterwards. I still need to confirm that createMessage accepts this six-argument shape with the same behaviour as create. The callers in the Kotlin template code and the other activities and presenters have to move together, and I also need to check whether the old factories can be deleted. A test should check that the message createMessage returns for this call has the same type, content and ids as before.